View lookups across the app still wrap findViewById and similar getters in explicit casts that the compiler already infers, which adds clutter and lint noise. Clean up the fragment's view binding so the redundant casts are gone, while behaviour stays unchanged.

In bindViews the fragment casts several findViewById results, including linkInput to EditText, tipText to TextView and tipLayout to LinearLayout. findViewById is generic, so it infers the target type from the field it is assigned to. These casts therefore add nothing. Dropping them leaves the same runtime check, because the inferred cast still happens at assignment. A wrong layout type still fails with a ClassCastException, as it does now.

I leave the GradientView cast on actionButton for now and keep extractView unchanged, since the comment ties both to m_extract_tv. The same cleanup is going into the other activities and adapters, including the getItem and getBinding casts that generics already cover. No behaviour changes, so the only real test is that the module compiles and that the extract-link screen still inflates and binds.